Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast, for example (TextView) or (MultiStateView). Since the SDK's findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to read. The project screen's initView is one of many places that should lose them. The wanted result is plain, cast-free lookups everywhere, with every screen behaving exactly as it does today.

In ProjectDetialActivity.initView, these lookups are cast by hand: mMultiStateView, expandList, share, and the header's gridview, title, notes and img. The header ones go through header.findViewById on a view inflated from layout_project_detail_header. Each target already has a declared type, either a field or the local NoScrollGridView. The generic findViewById infers the return type from that target, so the casts do nothing except draw redundant-cast warnings. The same pattern runs through NewsDetailsActivity, ActivityInstituClass, ActivityInfodetail, NewsPictureDetailsActivity, NewsFragment, ActivityRequestDetails and probably more files. I'll sweep them together rather than leave the codebase half-converted.

I'm dropping the casts and keeping everything else. I'm not switching to view binding or a binding helper, because that would touch layouts and a lot more code for what is a cleanup. The one place I still keep a cast is ((TextView) findViewById(R.id.title)).setText(...). There the result is used directly as an expression with no typed target, so inference has nothing to go on and the cast is still needed. The same goes for the bare findViewById(R.id.back) calls, which only need View. In ActivityInstituClass the VHUtil.ViewHolder.get call also loses its cast. That only compiles if that helper is itself generic, so I need to check its signature.

Behaviour doesn't change. The ordering around addHeaderView before setAdapter stays intact, and so do the group-click listener that consumes clicks and the comments explaining both. A wrong view type would now fail as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. The real check is that the build compiles with the generic findViewById available at the project's compile SDK. A smoke test should open each affected screen and confirm the views bind as before.